Parameter validation in ParameterMap reports a missing required parameter on the wrong condition. It fires when the parameter another one depends on is unset, even if the dependent parameter itself has a value. It should only complain when the dependency is set and the dependent parameter is not, so that valid configurations pass without spurious errors.

Today, when paramDef has a dependsOn key, the check only looks at the dependency. If getParamValue(dependsDef.getName()) is null, dependsDef is not required, and it is not a BooleanParameterKey, it calls errors.addMissingRequiredParameter(paramDef.getName()). That is inverted. An absent optional dependency makes the dependent parameter look missing, whether or not it was given. Meanwhile a dependency that is set with the dependent parameter left out passes silently. The comment describes the same backwards intent.

I'll keep the structure and the existing exclusions for required and boolean dependencies, and change the condition itself. It should flag paramDef only when its own value is null and the dependency's value is non-null. I'll reword the comment to match. Tests should cover four cases: dependency set with the dependent parameter missing gives an error; both set gives none; both unset gives none; and a boolean or required dependency still gives none.